SceneMap.insertSlots carries its own copy of the logic for opening or closing a run of slots in an array. A general-purpose version probably already exists in DrawUtil. The duplicate should go, so both behave the same and fixes land in one place.

Today insertSlots allocates a new array of length arr.length + stride and copies the prefix up to pos. For a positive stride it shifts the tail right by stride, which leaves null slots. Otherwise it copies from pos - stride down to pos, for oldLen + stride - pos elements, so a negative stride drops elements. A zero stride falls into that second branch and yields a plain copy. This is generic array surgery with nothing specific to SceneObject. I plan to delegate to DrawUtil.copySlots, passing the source, its length, pos, stride and a freshly sized SceneObject array. I cast the result back because the helper probably returns a general array type.

Before relying on it, I still need to check that copySlots uses the same argument order. It must take the same negative-stride branch, with identical offsets, and return the destination array it was given. If any of that differs, callers would quietly get shifted or truncated results. Allocating the typed destination here keeps the runtime element type SceneObject[], so the cast cannot fail. A test should cover four cases. Inserting in the middle must leave stride nulls at pos. Inserting at the end must work. A negative stride must remove the expected elements, matching the doc comment's example of length 4. A zero stride must give an equal but distinct array.